When every pooled WebSocket connection is borrowed and one caller is waiting for a connection, handing a connection back to the pool does not reach that caller. The return has to wait behind the waiting borrow. The waiter then gets nothing and the release is held up. A connection returned while someone is waiting should go straight to that waiter, and a regression test should show that a connection released during a wait ends up with the waiting caller.

Right now borrowConnection takes the pool's lock and then calls availableWebSocketConnections.poll with a 2-second timeout while it still holds the lock. releaseConnection probably needs that same lock before it can put a connection back on the queue. So a releaser gets stuck behind a waiting borrower, and the borrower's poll times out on an empty queue. The fix is to do the timed poll before taking the lock. Only the check for a closed socket (isInputClosed/isOutputClosed), the onClose handling and the rest of the bookkeeping run under the lock. The retry after dropping a closed connection also has to move out of the locked section. Otherwise the recursive call would poll again for up to 2 seconds while holding the lock, which is the same deadlock. So the recursion runs after the finally unlocks. The InterruptedException handling moves with the poll, and it still restores the interrupt flag and throws NoConnectionAvailableException.

For the test I use a pool of size 1 whose factory always returns the same connection. Its WebSocket is a proxy that answers false to the closed checks and uses identity equals/hashCode. I borrow the only connection, start a second borrow in a FutureTask on another thread, sleep briefly so that thread is waiting, then release. The test asserts that the waiter receives that exact connection, not a NoConnectionAvailableException after the timeout.